On the cooperation appraisal screen, the three star ratings are saved under the wrong scores: the attitude stars land in honesty, the info stars in enthusiasm, and ability and enthusiasm are swapped on submit. The appraisal list also shows them on the wrong bars. Each rating should be stored and shown as the score it names.

In CooperateApraiseActivity, the attitude_ratingbar listener writes honesty and the info_ratingbar listener writes enthusiasm. The request then sends "ability" from enthusiasm and "enthusiasm" from ability. So what the user rates ends up under the wrong keys. MyAppraiseListAdapter makes a matching mistake when reading back: pro_ratingbar gets getEnthusiasm and attitude_ratingbar gets getAbility. The current test hides this, because it rates attitude 5 and asserts honesty is "5". I will point attitude at enthusiasm and info at honesty, send each param from its own field, and fix the adapter's mapping. The pro bar listener probably already writes ability, but I still need to confirm it.

The test needs to pin each score separately. It should rate info 4, attitude 3 and pro 5, then assert honesty "4", enthusiasm "3" and ability "5". The distinct values are what catch a swap. Once the wiring is right, rating only info should leave the attitude score unset. Submitting at that point should then give the "请选择态度满意度" toast, which is probably the next check the submit validation makes. Before the fix, that step would still report the honesty toast.